The glow filter does not glow. It should brighten an image by adding a blurred copy of it on top of the sharp original. Instead it blurs the image and then scales the blurred copy by itself, so the output is a brightened blur and the original detail is lost. Both the RenderScript path and the plain Java convolution path behave this way. The glow should be the original pixels plus 4 × strength times the blur, clamped per channel, with alpha handled the same way. Edges should stay sharp while bright areas bleed outward.

In the RenderScript path, both blur passes write back into `src`, so by the time `applyBrightness` runs, `src` holds only the blurred image. It is then called with `src` as both inputs and `src` is returned. The allocated `finalPixels` array is never used. The Java `convolvePixels` path has the same fault. After blurring, `input` holds the blur, and the loop reads both `sr` and `fr` from `input[index]`, so each channel becomes v + 4 × strength × v on blurred values. At the default strength of 0.5 that triples the blur. Nothing keeps the original pixels.

The simplest fix is to snapshot the original before blurring. I'll make `finalPixels` a clone of the source array instead of a fresh empty one. In `convolvePixels`, `sr` then reads from `finalPixels` and `fr` from the blurred `input`. The per-channel formula stays as it is, but it now computes original + 4 × strength × blur. In the RenderScript path I'll pass `finalPixels` as the second argument to `applyBrightness` and return `finalPixels`. I could change the blur calls to stop writing into `src`, but that touches more of the pipeline than a single clone does. The caller's array still gets overwritten with the blur, as before, and the comments should say so.

I'm not sure `applyBrightness` actually adds its first argument, scaled, into its second argument. The other side of that call needs checking so the GPU result matches the Java loop. When radius is 0 no blur happens, so the output becomes v + 4 × strength × v, the same as today. A test should feed a flat 60-valued image into the Java path at default strength and expect 180, and check that bright values clamp at 255. It should also check that a sharp edge keeps its original value plus the blurred glow rather than being fully smeared. Comparing the RenderScript and Java outputs would be useful where a device is available.